Several product administration endpoints misbehave. Asking for a single product by its product_id finds nothing, because the request key the code reads is not the one clients send. Spec names are missing from stock details. The stock total aggregation does not run cleanly. Imported products come in without their image gallery. Assigning categories can overwrite fields of the stored product. Product lookup, stock display, import and category assignment should all work end to end with the keys clients actually send.

The single-product handler takes its identifier from data.getString("user_id"). A product request carries product_id, so the id is null and the call falls into the missing-id branch. Reading "product_id" fixes it. The spec loop has the same kind of mismatch: specs without a custom_name look up their item with spec.getString("specitem_id"). I expect specs to be stored under spec_item_id, so the key reads null, new ObjectId fails or matches nothing, and specitem_name is never filled in. I should confirm in the spec-saving code that spec_item_id is the stored name before I switch to it.

The stock sum builds its $match/$group pipeline in a BasicDBList and passes it to aggregate. The collection's aggregate overload takes a List<DBObject>, so a plain ArrayList<DBObject> is the right type. The pipeline stages themselves do not change. In the Excel import, array2 collects the k-series image URLs, ending with k3.jpg, but the array is never put on the product. I will set product_image_url to array2 right after the last image is added. The existing warning about Double.valueOf aborting the whole import stays as it is.

In category assignment, the code sets category_ids on the loaded Product and calls mongoTemplate.save. That writes back every field the entity maps, which can drop or reset fields the class does not model. I prefer updateFirst with Update.update("category_id", category_ids) on the query that probably already located the product, so only that one field changes. That query variable still needs a check. Tests should import a product, fetch it by product_id, and check that product_image_url holds the images, that spec names and the stock sum show up, and that other fields survive a category assignment.